The club list row does not build or behave correctly. Its follow toggle, error callback, logo loading and name display use unclear references that the rest of the project no longer uses. Analytics also records the wrong action: following a club is logged as "Unfollow". The row should compile against the same libraries and auth helper as the other screens, show the club's name and logo, and report follow events accurately.

Right now `toggleFollow` checks login through `ApiUrls.isLoggedIn`, but the other screens go through `AuthHelper`. The error callback takes a `com.a.a.t`, and the bind method loads the logo through a chain of `com.b.a.t.a(...)` calls. It also reads the name from `getName3()`. These names are unclear. The sibling classes, such as the match row and the club and match activities, are moving to the real Volley, Joda, upload-service and support-library types. So I'll use `com.android.volley.VolleyError` for `onError`, Picasso's `with/load/into` for the logo (keeping the same URL prefix plus `getLogoUrl()`), `AuthHelper.isLoggedIn` for the login gate, and `getName()` for the title. I still need to confirm that `Club` exposes `getName()` and that Picasso and Volley are declared dependencies.

The analytics bug is about ordering. The comment says success needs no handling because the local state is already flipped, and `onError` reverts with `setFollowing(!isFollowing())`. Both point to the optimistic flip running before the tracking call, which I should confirm. After the flip, `isFollowing()` true means the user just followed, so the action should be "Follow", not "Unfollow". A test should pin this down: toggling from not-following records "Follow" and the reverse records "Unfollow". It should also check that a failed request restores the previous follow state and that a logged-out tap shows the login prompt instead of sending a request.